ComposeItemLambda works, but it is hard to read and review. Its base class, its interface, the unit value it returns, the composer types it casts to, and the helpers it calls for the spacer, the size modifier, the text and the string lookup all go by short names that say nothing. The sibling lambda classes in the UI packages have the same problem. I want these references to use clear, descriptive names that match the rest of the project, with no change in behaviour, so the composables can be maintained and reviewed with confidence.

ComposeItemLambda is a single three-argument lambda class with two static instances. ITEM_LAMBDA has $arity 0 and BUTTON_LAMBDA has $arity 1. In l, it casts obj2 to a composer and reads obj3 as a Number. When (intValue & 81) == 16 and the composer implementation's C() returns true, it calls R() and returns early. Otherwise arity 0 builds a sized modifier from Spacing.value and passes it to a layout helper, and every other arity renders the R.string.add text with a long list of fixed default arguments. Every path returns the shared unit value. None of that is wrong. The problem is that every type and helper here goes by an unclear name such as j5.j_2, i5.f_2, W4.l_2, M.n_2, M.r_2 or J.A7, so a reader cannot tell that the class is a Kotlin Lambda implementing Function3, or that the text call is a string-resource lookup fed into a text composable.

I plan to replace each reference with its descriptive counterpart. The base class becomes Lambda implementing Function3. The unit value becomes Unit.INSTANCE. The composer types become app.pipeline.Composer and ComposerImpl. The layout helpers become PaddingKt and SizeKt on ui.ModifierCompanion.b. The text call becomes habits.TextKt.b with resources.StringResources.stringResource. I am keeping the method bodies exactly as they are, including the mask 81, the comparison with 16, the 131070 flag and all the positional default arguments. The only goal is readability, and rewriting the logic in the same step would make it harder to check that nothing moved.

The same names have to appear in the classes that share these types, such as TextButtonContent, ComposeSlotLambda and ScreenContentLambda. If one file still uses the old type while another uses the new one, the casts between them fail. I also need to check that each new name really points to the same class as the old one, and that no import ends up duplicated or dangling. Some imports elsewhere, such as J.m8 and J.w1_2, keep their unclear names for now, so this is probably one step of a larger cleanup.

A test should show that rendering is unchanged. ITEM_LAMBDA should still emit the spacer sized from Spacing.value, and BUTTON_LAMBDA should still emit the "add" text. Both should still skip and call R() when the changed flags give 16 after masking with 81 and C() is true. Both should still return Unit. A clean build of all the touched files is the first check.